The account part of the settings screen (B2) keeps its own login form: the login id, id and password fields, error messages and a login button, all placed under the shared licence actions section. The shared section is meant to be the single place for the account login, so this screen carries a second copy of that logic and may show it twice. I want the account area to show only the shared section, with no separate login form of its own. The doc comments on the two licence helpers should also say plainly which entry (B2 or B3) each one covers.

Today `licenseDetails` collects `licenseManager.loginId`, keeps its own state for in-progress, rejected, offline and failed, and holds two `TextFieldValue`s inside `mutableStateOf<Any?>` holders. It renders `LicenseActionsSection(licenseManager)` first. Then it shows the login id in bold if there is one. If there is none, it shows two `OutlinedTextField`s, the second using `PasswordVisualTransformation`, then error texts and a button. The button launches `AccountSyncCoroutine` and, on success, a `RepositoryFetchContinuation`. So the screen has a full login flow sitting right under a section that is meant to own the account login.

That is the cause. The login flow is written out here instead of living only in the shared section, so the two can drift apart or show up twice. The doc comment on `licenseDetails` describes this inline form, and the one on `licenseActions` only says "the licence's actions", which says little about what it covers. I take `LicenseActionsSection` to be the account login entry (B2) and `LicenseInputSection` to be the licence key entry (B3). I have to check that `LicenseActionsSection` really does cover the id and password entry, the error messages and the licence refresh after a successful login. If it does not, removing the inline form loses behaviour.

I could keep the inline form and drop the call to the shared section, or gate one on the other. But that would keep two owners for the same flow and leave this screen depending on `AccountSyncCoroutine` directly. Reducing `licenseDetails` to a `Column` holding `LicenseActionsSection(licenseManager)` matches how `licenseActions` already wraps `LicenseInputSection`. That leaves one path to keep correct. The modifier handling stays as it is, falling back to `Modifier` when none is given. The one visible difference is that the `spacedBy(Dimens.small.dp)` arrangement goes away. With a single child that spacing does nothing anyway.

There is cleanup to do as well. `OutlinedTextField`, `PasswordVisualTransformation`, `TextFieldValue` and `AccountSyncCoroutine` have no other use here once the form is gone, so those imports go. Other symbols the form used also need a check for other uses in the file before I touch their imports: `rememberCoroutineScope`, `launch`, `mutableStateOf`, `collectAsState`, `ResourceText`, `RepositoryFetchContinuation`, `ComposableContent.loginButton`, `Button` and `FontWeight`. I will leave them unless they turn out to be unused. I will also update both doc comments to name B2 and B3 and point at the section that does the work.

A test should render `licenseDetails` with a logged-out `LicenseManager` and confirm that exactly one id field, one password field and one login button appear. Run logged in, it should show the login id once and no fields. A further check should confirm that a successful login through the shared section still refreshes the licence, since that refresh used to be wired up here and now depends on the shared section alone.